The splash screen's runtime permission request calls the permission library through single-letter methods whose meaning is unclear, so it is hard to tell which call requests permissions and which handles grant or denial. It should use the library's readable builder calls, and startup should still continue whichever way the user answers.

Right now requestPermission chains AndPermission.b(this), then .a(...) with the four permissions: coarse location, fine location, external storage write and phone state. It then calls .a(new Action) and .b(new Action). The two a calls differ only by argument type, so the permission request and the grant handler can only be told apart by what they are passed. These names probably do not match the library API the project builds against. I'll switch to with, permission, onGranted and onDenied. The calls stay in the same order, so the grant handler is the one that was the second a and the denial handler is the one that was b.

Both Action callbacks still call loadSplashAd, so startup proceeds on either answer. The rest of the chain past onDenied, probably a start call, still needs a look so it fits the same API. The other files that move with this, such as the library dependency, need the same check. A test should confirm that the four permissions are requested and that loadSplashAd runs on both the granted and the denied path.